The subsidiary ledger search, with the IsObj option on, is meant to show each accounting object's (or item's) entries for the month under its account. Today, when one account has entries for several different objects in the same month, only one object's rows appear and the others are silently dropped. For example, debits of 10 to object A and 20 to object B show only one of them. This makes the assist ledger incomplete and misleading. Every object or item that has entries in the month should be listed, each with its own code, name and amounts.

Within the month loop, the code appends the account's detail rows from dataList to dataSet. When isObj is set, it then reads ObjCode_ from dataSet, which is whatever row was appended last. If that is empty, it falls back to ItemCode_ and sets bool so that the name comes from itemBatch rather than objBatch. It then fetches dataObjRowMap under accCode plus the year-month plus that single code and appends those rows, each with a Code_ of account-dash-code, a CodeName_, and a running balance in isObjInitAmount.

That is the cause. Only one code is ever looked up per account and month: the code on the last appended row. Any other object that has entries in the month never gets its rows added. The existing comment even says so, so this is a plain limitation rather than a subtle bug.

The month's entries are already in dataList. I'll walk those rows and take ObjCode_ from each, falling back to ItemCode_. A HashSet of codes already handled makes sure each code's block goes in once, in the order its first entry appears. The set's add result doubles as the "first time" test, so no separate contains check is needed. A LinkedHashSet built first and iterated afterward would also work, but then bool would have to be carried alongside each code. Deciding bool per row inside the same loop keeps the name lookup tied to the row the code came from. Re-reading dataSet.current() is the wrong direction, because it only ever gives one code. A separate query for the distinct codes would repeat work that dataObjRowMap already holds.

On edge cases: rows where both ObjCode_ and ItemCode_ are empty are skipped, as before. A code with no entry in dataObjRowMap is skipped through the null check, as today. Because the set holds plain strings, a value that shows up once as an object code and again as an item code is handled only the first time. Its name then comes from whichever source that first row pointed at. I doubt that overlap happens in practice, but it is worth keeping in mind. The running balance isObjInitAmount still starts from initAmount before the loop and is not reset between codes. It carries on from one object's rows into the next, so I'll update the comment to say that. The Code_ and CodeName_ format, the drCr sign handling, and the "平" label for a zero balance all stay as they are, only nested one level deeper.

The file needs imports for Set and HashSet if it doesn't have them yet, so that still needs a look. The comment above the block should describe the new behaviour: each code looked up once, in order of its first entry.

The test should build one voucher where a debit-side account has two lines with different ObjCode_ values, 10 to one object and 20 to another, balanced by a credit line with no object on an income account. It should then call the search with StartYM_ and EndYM_ set to the same month, the code range limited to that account, and IsObj true. It should locate Code_ as account-dash-code for both objects and check each DrAmount_ (10.0 and 20.0). Under the current behaviour one of those locates fails, so the test shows the missing object directly. Passing ledger.json() as the assertion message makes a failure readable.